ObjectSlot is out of step with the map interfaces, which now spell their core read and write operations get and set. Its accessors must match that naming so it keeps compiling and slot storage works through the standard calls, with the existing grow-on-write behaviour unchanged.

ObjectSlot implements EdgeMap and overrides setValue and getValue. On write it checks whether the owner's slots array is longer than index. If not, or if an IndexOutOfBoundsException occurs, it calls handler.resize with the current length and handler.policy, then calls itself again until the write lands. On read it returns null when slots.length <= index. The map interfaces now centre on get(Object) and set(Object, Object), with setValue and getValue only as aliases that forward to them. That probably holds for EdgeMap too. If so, the @Override on the old names no longer binds to the primary methods, and the class does not match the interface.

I rename the two overrides to set and get and keep their bodies as they are. The recursive retry calls must move to set as well, so the retry stays a direct self-call and does not go through an alias. I still need to check other callers of ObjectSlot that use the old names. A test should write at an index beyond the current slots length, confirm the array grows and that get returns the value, and confirm that get beyond the length returns null.